The app clean results screen (the scanned list for layout type 0) does not build against the shared main screen binding. The fragment reads the frame, the container and the four category panels for images, other files, videos and audio, plus the data, root, bubble and icon views. The binding either lacks these or rejects type 0. It needs to expose them for this layout so the results page can show, hide and fill each panel.

MainScreenBinding serves several layouts through generic fields, and the accessors check `type`. Today getFrame only accepts type 1 and throws IllegalStateException for anything else. For type 0 clContent is the fl_btn frame above the button, so the check has to admit type 0 as well. getContainer casts flContent to ImageView. For this layout flContent is preview_contain, the preview overlay, so a plain View is what I return. An ImageView there would probably fail the cast at runtime. The existing getter just above it still returns flContent as ImageView for other layouts, and I leave that one alone.

The scanned fragment reads names like dataLayout, rootLayout, bubbleLayout, iconImage and the four panels. I add getters that map them onto the existing fields: relativeLayout, rootView, flContent, scanningIcon, and videoView, viewLayout, valueText and frameLayout cast to ItemPanelBinding. The fragment also reads the primaryView and lottieView already. I add these getters without a type guard, even though the fields carry different things per layout. That means a wrong call on another type fails with a cast error rather than a clear message. I accept that for now, though guarding them later like getFrame would be nicer.

ItemPanelBinding needs matching properties such as panelContent, titleText, sizeText, recyclerView and emptyLayout for the fragment to compile. A test should inflate the type 0 layout and check that getFrame no longer throws. It should also check that each panel getter returns the right section: images, files, videos, audio.